Test comments in MainActivityTest carry labels like "J1, J2, J26" that refer to an outside list of journeys. Readers of the code cannot resolve them. The comments should read as plain descriptions of the behaviour, so each test explains itself without that external reference.

In MainActivityTest, the class comment starts with "J1, J2, J26:". That comment says the activity's view model, made by the app's view-model factory, picks the first route from the stored onboarding flags. The test aLaterStartWithTheLocationFlagSetAsksForLocationFromHome has a comment that starts with "J26:". These tags point at something outside the code. Someone reading the tests cannot look them up, and the tags go stale once that list changes. The prose after each tag already describes the behaviour, so I only drop the tag and capitalise the first word. I considered rewording the sentences as well, but they are accurate, so I leave them as they are.

Other files in the project probably use the same tags, and they stay as they are for now. I should search for the remaining "J" labels so the style stays consistent. This touches comments only, so no test logic or assertion changes and no new test is needed.